The hotel order list fragment uses an observer type and an event annotation with unclear single-letter names (`m` and `l`) that don't match the public lifecycle and EventBus API. Order list and operation results should reach the screen, and a refresh event should reload the list, using the standard library names so the module builds and behaves like the other screens.

Right now `initData` registers two anonymous `m` instances on `getOrderList()` and `getOrderList()`'s sibling `getOperationResult()`. Each overrides `onChanged(Object)` and casts to `XTHotelOrderListBean` or `XTQueryBean`. `showEvent` is marked `@l`. Those names are not the public `Observer` interface or EventBus's `Subscribe` annotation, so this probably fails to build against the real libraries. Even if it built, EventBus finds handlers through `@Subscribe`, so `showEvent` would likely never be found, and a refreshing `LHotelOrderEvent` would not reload the list. I'll switch the imports and usages to `android.arch.lifecycle.Observer` and `org.greenrobot.eventbus.Subscribe`. Sibling screens are being moved to the same standard names.

I'm keeping the observers raw rather than typed like the ones in `LivingExpensesSuccessNewActivity`. The existing casts in the handlers stay as they are. Whether `getOrderList()` and `getOperationResult()` declare element types still needs a look before I tighten them. The other callback bodies stay unchanged. A test should check that posting an `LHotelOrderEvent` with `isRefresh()` true reloads the list while other events are ignored. It should also check that values set on both LiveData reach `handleOrderList` and `handleQueryResult`.